The player options listener, and several other classes, depend on helper classes with opaque names such as `com.stripe.android.paymentsheet.o_2` and `com.stripe.android.view.o_2`. That makes call sites hard to read and review. These helpers should have descriptive names that say what they do. Behaviour must stay the same. Every reference across the project should keep compiling.

In `PlayerOptionsClickListener`, case 0 removes any earlier `subscriptionObserver` from `subscriptionLiveData` and then attaches a fresh `paymentsheet.o_2(activity, 11)`. The aspect-ratio case builds a dialog whose item listener is `view.o_2(activity1, arraylist, 3)`. The field type is also `o_2`. Nobody reading this can tell that one class is a LiveData observer reacting to list content and the other handles dialog choices. The integer argument is a dispatch kind, so each class serves many callers. I'm naming them `ListContentObserver` and `PlayerOptionChoiceListener`.

Because these classes are shared, renaming only this file won't compile. Every other user has to switch too. That includes `NetworksFragment`, `SectionSelectedListener`, `PlayerClickHandler` and `a_2`, plus the sibling helpers being renamed at the same time (`YearSectionObserver`, `RequestHeaderUtils` and others). The integer kinds (11, 3, 1, 4, 10) must stay exactly as they are, since they select behaviour. The remove-then-observe order also stays. No new logic goes in, so a clean build plus existing tests is enough. A quick check should confirm that the subscription observer still gets replaced and not stacked on repeated clicks.